Reinstalling IDA over an existing installation ends badly. When the user picks "IDA in anderem Verzeichnis neu installieren" on the choice page and goes through the install settings, the installation over the found directory does not complete cleanly: the user gets an error question and the run ends as DONE_WITH_ERRORS. Installing on top of an existing installation should succeed, and leave every file matching the release.

In SetupTask, both delete(File) and the replace path take a backup of an existing target before touching it, and both do so unconditionally. A fresh installation has no backup folder, so backUpFolder is probably null. When the target directory already holds an installation, files exist, createBackup runs without a folder to write into, and that probably throws. processUpdate then asks the user, which is the error question. The fix is to take the backup only when backUpFolder is non-null; otherwise backupFile stays null and the delete or overwrite goes ahead. I'd rather guard these two call sites than invent a temporary backup folder, because an install has nothing to roll back to. I still need to check that the code reading backupFile later copes with null. The javadoc on delete should say the backup depends on a folder being present.

The test lays out an existing installation, starts setupIda with INSTALLATION, ticks the AGB box and continues. It waits for the shortcut panel and asserts that the messenger recorded no messages. It then checks that IDA.exe and the config files are byte-identical to the release.